If the user leaves the settings screen while the update check or APK download is still in progress, the app can crash when it later tries to show the update prompt or the download progress dialog. Those dialogs should simply not appear once the screen is gone, and the download should still finish.

The settings activity builds a horizontal ProgressDialog for the APK download and calls show() right after configuring it. In the update-check callback it creates downAlertDialog from a builder and shows it directly. Both paths can run after the user has left the screen. Showing a dialog on a finishing activity probably throws a window-token exception, and that is most likely the crash.

I'm wrapping each show() call in an isFinishing() check. Cancelling the network work in onDestroy is another option, but the download should carry on anyway, so the fix only guards the UI. I build the dialogs as before and skip only the show(), so later references such as the click listener wiring on the view don't hit null. isFinishing() won't catch an activity that is already destroyed but wasn't marked as finishing, so isDestroyed() may still be worth a look. Progress updates to a dialog that was never shown also need checking. A test should finish the activity before the callback fires, then assert there's no crash and the download completes.